The path to the "Operator" folder under the temp directory is built separately in the export code, the compressed-reference code, the reference factory and the sub-reference deletion code. If any copy drifts, files are written in one place and read from another. The path should be defined once and shared by all of them.

Right now loadDatabase and writeDatabaseToFile in OdaCreateCompressedReference each build the root as a new File from java.io.tmpdir and "Operator", then call getPath. OdaReferenceFactory.addDrawingOdDbDatabases and OdaDeleteSubReference do the same. OdaDXFReferenceExport does it three times using OPERATOR_FILE_DIR_NAME, while the other classes use the literal "Operator". Comments next to these copies keep saying the paths must match the export and writeDatabaseToFile. That is the real weakness: the match only holds as long as every copy stays in step by hand.

I'll add a public static getOperatorDirectory on OdaDXFReferenceExport. The export owns the constant and writes the files, so the other classes depending on it makes sense. Every copy will call it, and the comments shrink to saying that the export writes there, with loadDatabase's also saying the path must match writeDatabaseToFile. Joining the parts with File keeps the parent/child behaviour whether or not tmpdir ends with a separator. A test should check that the helper returns the tmpdir child "Operator" for both forms of tmpdir, and that a file written by the export is found by loadDatabase.